The StringListConverter and its sibling converters check their ByteBuffer arguments through an opaque helper, QY0.p. That hides what the check does and ties the converters to an unclear dependency. The checks should call the standard Kotlin null-parameter check, with unchanged behaviour.

Right now read and write in StringListConverter start with QY0.p(byteBuffer, "buf"). It is unclear what QY0 is. From the call shape and the @yr1 annotation on the parameter, it is probably a not-null parameter assertion. Everything after it stays as it is: the leading flag byte, where zero means absent, and the write path, where a null list writes only a 0 byte while an empty list writes 1 followed by the empty sequence. I'll replace the call with Intrinsics.checkNotNullParameter(byteBuffer, "buf") and import kotlin.jvm.internal.Intrinsics in place of QY0. The same "buf" name stays, so a failure still points at the same parameter.

The same swap is needed in the other converters: Dark, Protect, NoProtect, String, StringMap, VoiceSignature, IconImgInfosList, ServiceUserInfo and any more that use QY0. Whether QY0 has other callers still needs a look before it can be dropped. A test should show that passing a null buffer to read or write fails on the "buf" parameter. It should also show that null and empty lists still round-trip as distinct values.